The Apache Hive metastore import bridge has no one-line description of what it imports, unlike what a bridge list or catalog needs to show. Users picking a bridge should see that it imports Hive databases, tables, views and columns from the metastore database over JDBC.

The MBI_HIVEMSTOR literals collection holds only option labels and progress messages, such as BP_MISCELLANEOUS and the "Loading columns" and "Loading partition keys" messages. Nothing in it says what the bridge imports. The sibling bridges for ORC, Avro, Parquet, CouchDB, HDFS, WebHDFS, Spark, Atlas and JDBC each get a spec description in the same pass. So Hive should follow the same pattern: a TextLiteral whose key uses the MBLST_BRIDGE_SPEC_ prefix rather than the collection's own MBI_HIVEMSTOR_ prefix. That is probably so the bridge listing code can look the description up by bridge id.

I'm putting it in the bundle instead of hard-coding it at the listing site, so it stays translatable like the other literals. The wording has to stay accurate. The bridge reads the metastore's database through a JDBC driver, not HiveServer2. The key's bridge id segment, APACHEHIVEMETASTORE, must match whatever id the listing uses, and that still needs a look. A test should check that this key resolves to the text.